ProfileImageHelper loads profile photos through calls with unclear short names (`t.a`, `.a`, `.b`), so nobody can tell which drawable is the loading image and which is the fallback. It should use the image library's readable API, with the same behaviour.

Right now, when `model.getPhoto()` passes `URLUtil.isValidUrl`, the helper runs a chain of `t.a(context).a(url).b(placeholder).a(R.drawable.progress_animation).a(imageView)`. Otherwise it sets the gender placeholder directly with `setImageResource`. Reading the chain, `.b` has to be the error drawable and the second `.a` the in-progress drawable. So the gender placeholder is only the fallback, and `progress_animation` shows while the photo loads. Nothing in the names says any of this, so a small mistake like swapping them would go unnoticed.

I'll switch to `Picasso.with(...).load(...).error(placeholder).placeholder(R.drawable.progress_animation).into(imageView)`. That keeps the same mapping and makes it visible. I'll leave the invalid-URL branch and the placeholder choice alone. ViewUtils uses the same pattern and needs the same treatment. The TagView calls and other short-named library calls elsewhere are probably worth sweeping at the same time.

A test should check three things. A valid URL shows `progress_animation` while loading. A failed load falls back to the gender placeholder. An invalid URL gets the placeholder with no fetch attempted.